In the live payment activity, a private setup method is misleadingly called enableStrictMode even though it has nothing to do with Android StrictMode. It sets the title, finds the payment grid and wires its click listener. The name, and the onCreate comment that refers to it, should describe what the method actually does, so readers aren't misled about the ordering requirements.

The private method enableStrictMode in LivePayActivity sets the title to "生活缴费", looks up payGrid via findViewById(R.id.live_pay_gridview), and attaches a LivePayItemClickListener. onCreate calls it right after setContentView and before payGrid.setAdapter. The Javadoc on onCreate also depends on that name to explain the ordering: the grid must be found before the adapter is set. Because the name suggests StrictMode, someone could remove it or move it behind a debug check, and that would leave payGrid null when setAdapter runs.

I'll rename it to initPayGrid and update both the call site and the comment, with no change in behavior. The method is private, so no other class can call it. Even so, I should search the file for any other reference, such as a reflection string. No test should be needed beyond confirming that the activity still inflates, shows the grid, and handles item clicks as it does now.